Reminders scheduled from the third reminder screen can fire late, or not until the phone is picked up, on Android 12 and newer devices that sit idle. The app already checks that exact alarms are allowed, yet the alarm still waits while the device is dozing. Users rely on these reminders at the time they chose, so on Android 12+ they should go off on time even when the phone is idle. Rescheduling after a restart should behave the same way as scheduling from the screen.

In ReminderActivity3, three places schedule the next reminder with the same pattern. On SDK S and above, when alarmManager.canScheduleExactAlarms() returns true, they call setExact with RTC_WAKEUP, mCalendar's time and pendingIntent1. Below S, they call setExact directly. The trouble is that plain setExact, even with RTC_WAKEUP, is not exempt from Doze. On an idle device it can be held back until a maintenance window, so a reminder set for a given minute arrives late even though the user granted the exact-alarm permission.

I am switching the S-and-above branch at all three call sites to setExactAndAllowWhileIdle with the same type, time and PendingIntent. That keeps the permission gate and the surrounding logic as they are, and it only changes how strongly the alarm is honoured in idle. I considered setAlarmClock, but it puts an alarm indicator in the status bar and acts like a user-facing alarm clock, which is more than a reminder needs. The allow-while-idle call is the smallest change that fits the existing structure. The pre-S else branch in this file still calls setExact, and I am not touching it in this step. The same S-branch swap has to happen in ReminderHandlerOnDeviceReStart3 and ReminderHandlerOnDeviceReStart4, so alarms restored after a reboot get the same idle exemption. The comment in the restart handler that says plain setExact is used for every version probably needs a look afterwards.

A test with a mocked AlarmManager should pin down the following for each of the three paths. On S+ with permission granted, setExactAndAllowWhileIdle is called once with RTC_WAKEUP, the expected time and pendingIntent1. On S+ with permission denied, no alarm call is made. Below S, setExact is still the call used.